The outbound audio path in the RTP audio streamer still calls the transcoder through accessor and conversion names that the reworked audio transcoder no longer offers, so it no longer compiles against it. It must keep transcoding outbound audio when the far end's codec differs from ours or a call is recorded, and keep stamping packets by the outgoing codec's rate.

Today, for each chunk the streamer compares the payload types of the transcoder's output and input codecs. If they differ, or the session has a call recorder, it decodes the payload, writes the decoded samples to the recorder's outbound side when there is a recorder, converts them and encodes the result. When it builds packets, it sets the RTP timestamp to 20 times the output codec's sample rate divided by 1000, times the sequence number. The transcoder is being reworked, probably alongside the new per-call MediaSession. Its codecs are now named source and target, and its resampling step is named preprocess. The streamer has to follow those names: getSourceCodec, getTargetCodec and preprocess. I am keeping the same semantics instead of adding a compatibility layer that would keep the old names alive.

The logic stays exactly as it is. The same condition decides whether to transcode. Recording still receives the decoded samples before preprocessing. The timestamp step still comes from the codec we send in, with its existing integer division. Every other caller of the old transcoder names still needs checking. A test should connect two sessions that use different codecs, for example Speex against PCMU. It should check that audio arrives and is recorded, and that timestamps advance by the target codec's per-20 ms sample count.